The text view extensions that render server HTML (setHtmlText, setHtmlTextOrHide, setHtmlTextWithOptional) parse it through the app's own HTML helper rather than the standard AndroidX one. Other places in the app do the same thing in different ways. HTML parsing should go through one well-known library call everywhere, so rendering stays consistent across Android versions and there is less in-house code to maintain.

Right now each of these TextView extensions takes the incoming string, and setHtmlText does nothing when it is null. Otherwise it rewrites the spelled-out " [at] ", "[at]", " [dot] " forms back into "@" and ".", then passes the result to HtmlUtils.fromHtml and assigns the Spanned to text. The parsing itself is the only part I want to change. HtmlCompat.fromHtml takes a string and an int flag and returns a Spanned, just like the existing call, so it slots into the same place. The null check and the replace chain stay exactly as they are. I am not keeping the wrapper and only changing its body, because the goal is to drop it, and a thin layer over the AndroidX call adds nothing. The flag value has to mean the same thing after the switch. Elsewhere, fromHtml2 already passes 0, which is HtmlCompat's legacy mode, so I keep whatever flag each call site passes today.

The same swap has to happen in the other places that parse HTML: fromHtml2 in the util package, and AuthorAndSponsorView, whose author-name parsing currently goes through an unclear b_2.a call. I still need to search for any remaining HtmlUtils imports before the helper can go, and confirm that androidx.core is a declared dependency. A test should check three things. A string containing "[at]" and a tag like <b> comes out with "@" and a bold span. A null input leaves the existing text unchanged. The optional-string variant still renders the same way as before.